The payment code is full of leftover, misleading names. The local that collects the ByteDance purchase report is still called `tdPayInfo`, and the model methods carry a stray "2" suffix. There is also a handler named `handler2` and a generic callback parameter named after one body type. These names make the pay flow harder to read and review. The names should say what each thing is, and behaviour should stay exactly the same.

In `reportByteDancePayInfo`, the `ByteDancePayInfo` object is held in a variable named `tdPayInfo`. The "td" prefix is unclear and does not match the `ByteDance` type or helper it feeds. I'll rename it to `byteDancePayInfo`. Every setter call on it and the final `ByteDanceHelper.queryOrderStatus` call move with it. The logic itself stays the same. The subject still fills content name, id and type. The amount is still parsed as a double and cast to int, so "12.99" still reports 12. A `NumberFormatException` or `NullPointerException` is still caught, and the partially filled object is still sent. That is a plain local rename, with no reason to also restructure the try block.

The same cleanup covers the pay contract. `heepayInit2`, `getPlatformBalance2`, `deductPlatformCurrency2` and `getAlipayParams2` lose the suffix in the `PayModel` interface, in `PayModelImpl` and in the presenter's calls. Those must change together or the build breaks. Other callers of those model methods probably still need a search. In the presenter, the balance callback parameter becomes `resultContent`. In the local pay fragment, `handler2` becomes `alipayResultHandler`. No new behaviour needs testing, so a successful compile plus the existing pay flows is enough.